When validatePayment fails in transport, PaymentManager reports it to the handler with the same message code as the payment-token result. The handler therefore cannot tell a validatePayment network failure from a payment-token outcome. The failure should be reported under validatePayment's own codes.

Every network call in PaymentManager posts a Message whose what code names the call and its result. The class comment gives 7/8 to validatePayment and 9/10 to the payment token. The onFailure callback for the PaymentIsValidResponse call, which is validatePayment, sets what to 9 and puts throwable.getMessage() in obj. A handler switching on 9 then mixes up a validatePayment transport failure with a payment-token result. The class comment even admits that the two cases cannot be told apart by code alone.

The fix is to send 7 from that onFailure, with the exception message still in obj, and to reword the comment to say so. I could add a new dedicated code instead, but that would mean changing every handler. Reusing one of validatePayment's own codes keeps the existing scheme.

Which of 7 or 8 means failure still needs a look in the handler and in the validatePayment onResponse path. Handler branches on 7 probably expect a response object, so they must also cope with a String in obj. A test should simulate a transport failure and assert what == 7 with obj equal to the throwable's message.